Our PDF output is expected to support accessibility tagging and a richer document information dictionary, but no test checks either, so a regression would go unnoticed. A tagged document should come out marked, with a structure tree whose elements (a Part holding an H1 and a Figure with alt text) point at marked content on the right page. The parent tree should map marked content ids back to those elements, and the content stream should carry language-aware BDC/EMC brackets. The info dictionary should carry the creation date, creator, keywords and custom properties only in mode 1.

The feature tests so far load the written bytes back with PDFBox and assert on the catalog: metadata is present, the page mode is FullScreen, and similar document-level settings. Nothing checks the logical structure of a tagged document or the contents of the document information dictionary. The writer probably already produces both, but without a round-trip test I can't tell whether the structure tree, marked content ids, parent tree and info entries agree with one another. Those are exactly the things that break silently, because a viewer still renders the page. So the work is tests, and they need to read the output the way a conforming reader would.

For tagging, I build a small logical tree. A ScopedElementWriter is the Part. It has two children: an IntValue at level 0 that should become H1, and an IndexedName carrying the alt text "A red box" that should become a Figure. Each child is linked to page content through a ValueNode id, 1 and 2. On the page, IndexedName2 nodes wrap the actual drawing: a German-language text run "Title" under id 1, and a red box under id 2. The tree reaches the writer through getContext().setEncryptor(part). That name is unclear for what it does here, but it is the hook the context exposes, so I use it rather than invent another path.

The assertions follow how a reader walks the result. The catalog's MarkInfo is marked. The root's first kid is a Part whose kids are H1 then Figure. Each has a PDMarkedContentReference with MCID 0 and 1 respectively, and the H1 reference's page is the document's first page. The Figure's alternate description round-trips. The page's StructParents is 0, and parent-tree entry 0 is an array whose slots 0 and 1 are the H1 and Figure objects. That checks the reverse mapping, which is the part most likely to drift if ids are assigned in a different order from the content stream.

For the content stream, I decode as ISO-8859-1 and match a regex. The text is bracketed as /P with a dictionary holding /Lang (de) and /MCID 0 followed by BDC BT, and later /P with /MCID 1 followed by BDC, each closed by EMC. Dictionary key order is not something I want to pin, so the regex accepts Lang before or after MCID. The empty language on the picture node should produce no /Lang entry, and the /MCID 1 pattern enforces that.

For the info dictionary, I set a NodeProperties with a DateTimeValue of 2026-01-02 03:04:05, an actual text of "Report tool", content text "alpha beta", and two attributes: "Project" and "Title". With mode 1, I expect Creator, Keywords and the custom "Project" entry to appear. "Title" supplied as an attribute must not leak in as the title, since it collides with a standard key. The creation date should read back with year, January, day 2, hour 3 and second 5. I deliberately don't assert minutes or time zone beyond that. The second case uses the default options and checks that no custom "Project" entry is written, which pins the mode gate from both sides.

To keep the info test short, I add a private helper that writes one empty 200 by 100 page through PdfDocument with the given options and properties and returns the bytes. The new imports are Calendar, COSArray, PDDocumentInformation, the structure-tree classes and COSObjectable for unwrapping the parent-tree value. No production code should need to change. If either test fails, that points at a real writer bug rather than a test to relax.